When the server sends back an empty or non-JSON body, parsing the API result envelope either yields nothing or throws, and the response handler then fails before it can route the result. Such replies should end the request quietly, and valid replies should be handled exactly as they are today.

Right now the response handler in EventApiPresenter calls new Gson().fromJson(response, ApiResult.class) and goes straight into the switch on getApiResultType(). Gson returns null for an empty or blank string, so the next call throws a NullPointerException. A malformed body makes fromJson itself throw. Either way the handler dies mid-flight, and the type-specific routing never runs. The same inline parse is copied into anonymous presenters in several other classes, including CourseManager, ExamLauncher, FragmentWorkOffline, QuestionAnswerCache, StudentAdapter and FragmentNicknamePwd, so they share the defect.

I want one parsing entry point, ApiResult.read, instead of wrapping each fromJson in its own try/catch. It should probably catch parse failures and return null for both the empty case and the malformed case. Every call site then checks for null, calls onFinish() so any loading state is cleared, and returns without posting an event. Here dismissLoading has already run when showProgress is set and view is not null. A test should feed an empty body, a non-JSON body and a valid type-1 body. The first two should only reach onFinish, and the last should still reach onSuccess.